The receipt-save and wallet-update callbacks in this runnable no longer build against the current receipt activity binding and the wallet fragment's navigation arguments. They must use the current names so the app compiles and keeps its existing save-receipt and update-wallet behaviour.

Right now, after the receipt image is saved, the code shows the success snackbar. It then hides `loadingView` and calls `setBtnText` on `saveButton`. The wallet branch puts `navArgs.wallet` into a bundle under "update_wallet", sets it as a fragment result and navigates back. Those names are probably stale. The binding now exposes `progressBar` and `btnSave`, whose text is a settable `btnText` property. The nav args expose `walletId`. The sibling callbacks are being moved onto the current binding names in the same way, including the property-style `btnText`, so I follow that pattern here. I don't add casts or adapters to keep the old names alive.

Behaviour should stay the same. The try/catch still prints and swallows failures. The button text still comes from the same string resource. The result is still set before `navigateBack`. One thing needs a check: the bundle value is now whatever `walletId` is. The listener on the previous screen that reads "update_wallet" must expect that type, or it will silently read nothing. A test should confirm that the progress indicator hides and the button text updates after a save. It should also confirm that the previous screen receives the wallet value under "update_wallet".